When an app icon can't be loaded, the icon request handler swallows the exception and returns no result. Picasso then reports a failure with no cause, which hides why the icon failed. The real error should reach Picasso so failures can be diagnosed.

Right now the `load` path in `AppIconRequestHandler` wraps the drawable lookup and bitmap drawing in a try/catch whose catch block does nothing. An exception thrown before the bitmap is created ends up as a `null` bitmap, including the one `Bitmap.createBitmap` throws on a non-positive intrinsic width or height. The method then returns `null`, Picasso treats the load as failed, and the original exception is lost. The fix is to rethrow inside the catch so the cause propagates to Picasso. I'm not deleting the try block, because keeping the catch leaves a clear place to document what happens. The comment near `createBitmap` also needs to stop claiming the bitmap simply stays null.

The null return is still there for the case where the drawable itself is null and no exception occurs. That path keeps reporting failure without a cause. A test should check that a drawable with zero intrinsic size surfaces the thrown exception through Picasso's error callback. A second test should confirm that a null drawable still yields a failed load.